The callback class passed to every interstitial ad load and show call is named as if it relates to Glide image loading, which misleads anyone reading the ad code. It should be renamed across all callers to describe what it actually does, with ad behaviour unchanged.

Today each screen, including ChargerRemovalClickListener, MotionDetection, PocketClickListener, ActivityHandsFree and PermissionResultHandler, passes a callbacks.GlideCallback built with a small integer (0, 1, 2, 3, 5, 7, 9, 11, 17 or 18) to com.bumptech.glide.InterstitialAds.load or show. Nothing at these call sites involves image loading, so the name is misleading. The callback is probably a do-nothing placeholder, since no caller reads a result from it. I still need to check the class body before choosing NoOpCallback as the new name. Renaming the class is cheaper and clearer than wrapping or aliasing it, because an alias would keep the misleading name alive.

Every import and constructor call has to move together, in both the Java and Kotlin callers. Each one keeps its integer argument, so whatever the argument selects stays the same. The guards around each call also stay as they are: the interstitialShown and adShown checks, and the AdConfig.interstitialEnabled check. The WhistleClickListener comment names an unclear "E" and the old class, so I will reword it to name InterstitialAds.show. Other files probably reference GlideCallback as well and still need a search. The main check is that the project compiles with no leftover references. A test should confirm that show and load are still called under the same conditions and with the same integers.